The coroutine classes declare `create` with the continuation first and the value second, which probably does not match the `create(value, completion)` order the base class expects. They should override `create` correctly so coroutine creation works and the code builds.

In `CollectorFlowCoroutine`, `create` takes the continuation first and the value second. All three `kind` branches of the invoke path call it as `create(continuation, scope)`. The base coroutine class probably declares `create(value, completion)`, so this override either fails to compile or does not replace the base method at all. The fix is to put the value first, then the continuation, and to make each call site pass the scope first to match. The body of `create` still ignores the value and builds a new `CollectorFlowCoroutine` from `event`, `sink` and the continuation, with the fields in a different order per `kind`.

I could instead add an overload in the old order, but that leaves the real override missing. The same reversed order appears in many other coroutine classes, including `SyncRecordsCoroutine`, `GestureSuspend` and `SuggestionFetcher`, so I fix them all together. Classes that store the value, such as `RecordDetailBuilder` and `GestureSuspend`, need extra care so the value is not swapped with the completion. A test should check that invoking each coroutine reaches `invokeSuspend` on the fresh copy, and that any stored value matches the invoke argument.